In the confirm handler that restores a backup, the local variables holding the backup database path, the preferences file path and the zip archive path are named str, str2 and str3. Because of that, it is hard to tell which path goes to the storage check and which goes to the replace-or-insert dialog. Give them descriptive names so the restore flow reads clearly, without changing behaviour.

RestoreFileConfirmListener checks that the decoded database file exists and is readable. It then builds three strings: the database path copied from preference.decodedDbPath, a path ending in "/preferences" and a path ending in "/camcard.zip", both under basePath and the selected backup folder name. The preferences path feeds ImportDbUtils.readAccountIdFromFile for the Util.isStorageAvailable check. All three are passed positionally to showReplaceOrInsertDialog. Since the names are only str, str2 and str3, it is easy to swap two of them in that call without anyone noticing. I'll rename them to backupDbPath, preferencesPath and zipFile, which match what each one holds.

This is a pure rename. The null check, the storage condition, the argument order, the early return and the low-space toast all stay exactly as they are. I'm deliberately leaving the odd bare preference.getContext() call and the repeated backupFolderNames.get(selectedIndex) lookups alone so that the change stays behaviour-neutral. No other file references these locals. Existing restore tests, or a manual restore, should still show the dialog with the same arguments when there is enough space, and the toast when there is not.